Tests reach into the Model Explorer pane through a package-private `getTree()` accessor that exists only for them. Production code should not carry a test-only hook. The explorer's tree still needs to be reachable in tests so they can check its rows and trigger its "openDiagram" action. Tests should find it the way a user-facing component would be found: through the pane's Swing component hierarchy.

ShellTest looks up the "Model Explorer" pane from PaneRegistry in two places, casts it to ModelExplorerPane and calls `getTree()`. One test lists the tree's row labels after adding a class with an attribute. The other selects the last row and fires the "openDiagram" action. That accessor is the only reason the cast and the method exist. I'm dropping it from ModelExplorerPane, so both call sites need another route to the JTree.

TeamworkHistoryTest already has a static `find(component, type)` helper that collects descendants of a given class. I'll reuse it and take the first JTree under the pane, which also removes the cast. This assumes the pane holds exactly one JTree, or at least that the explorer tree is the first one found; that still needs a check. If a second tree is ever added, `get(0)` could return the wrong one. The tests' assertions stay the same: the row labels, and the active diagram id after "openDiagram".